The home feed factories in app.home.feed2 are still wired to the old HomeFeedLayoutModule and its methods. The module they belong with is now HomeFeedLayoutDependenciesModule in the homefeed package, and its methods have the provideX names. StreamFactory is one of these. It takes an Entry and calls filterLayoutIntents, but the stream it should expose is the ZalraTia intents stream, which is built from a Relay<Object>. Until every factory targets the new module, the dependency graph does not line up.

Right now StreamFactory holds a HomeFeedLayoutModule and a Provider<Entry>. In get() it pulls the Entry and passes it to filterLayoutIntents. It then sends the result through f.e and returns it as a raw Observable. The sibling factories follow the same shape. EventFactory calls applyThemeSpacing, ObservableSourceFactory calls observeHomeFeedItems, and MainComponentFactory calls createLayoutDependencies. All of them are being moved onto HomeFeedLayoutDependenciesModule and its provideTheme, provideScrollToTopEvents and provideZalraTiaDependencies methods. StreamFactory is one with a real semantic change. The intents stream now comes from provideZalraTiaIntents, and that method takes a Relay<Object> rather than an Entry. So the source provider's type has to change, not just the module's.

I am keeping the factory's shape: the constructor, the static create that leaves the provider untouched, the static provideStream, and the f.e pass-through in provideStream. Only the module type, the method name and the source type change. I could have left an adapter that turns an Entry into a relay inside the factory, but that puts logic into generated-style glue that should only forward. I also need to fix the Javadoc so it names the new module and method. The wording still says the stream is derived from an Entry, and I will probably tidy that as well.

Whatever feeds StreamFactory.create must now supply a Provider<Relay<Object>> instead of a Provider<Entry>. That wiring still needs a look. The return is still a raw Observable, so the compiler will not catch a mismatched stream type downstream. A test should check that get() calls sourceProvider exactly once and calls provideZalraTiaIntents with that relay. It should also check that create does not touch the provider.